In the user-devices alert, the final copy of the dialog that the item-click listener dismisses is named alertDialog1. The name says nothing about why the copy exists. It should get a clear, descriptive name so the listener code reads plainly. Behaviour must stay exactly as it is.

The method assigns alertDialog and then reassigns it in a catch block. Because of that it cannot be captured by the anonymous AdapterView.OnItemClickListener on alert_user_devices_listView. A final local copy exists to work around this, and the comment above it explains why. The copy is called alertDialog1, which looks like a leftover numbering. Inside onItemClick it is used once, to dismiss the list after handling the chosen row, whether or not a request was sent through sendPostToChangeTVProgram. I'm renaming it finalAlertDialog so the name matches the comment's "final copy" wording.

I could make alertDialog itself effectively final instead, but that would mean reworking the catch-block reassignment. That goes beyond a naming cleanup. The rename touches only the declaration and the single dismiss() call, so nothing else needs to change. The same tidy-up of unclear parameter and local names is going into other classes alongside this. No new test is needed. Compiling, plus a check that selecting a device still dismisses the dialog, is enough.